When the activity is recreated, for example after rotation or after the process is killed and restored, restored fragments such as the lobby can touch Parse or the local data store before either is set up, and the app crashes. Both must be ready before any fragment comes back.

Right now onCreate calls super.onCreate(savedInstanceState) first, and only then initializes Parse (guarded by the static parseInitialized flag) and opens the DataFramework store with R.raw.schema. AppCompatActivity's super.onCreate restores saved fragments, and those probably run their own lifecycle code that queries Parse or the store. On a fresh process after state restoration, the flag is false and the store is closed at that moment. I'll move super.onCreate below the Parse initialization and the store open, and add a comment explaining why it has to come there.

Parse.initialize needs only a Context built from this, and getString works before super.onCreate, so the reordering is safe. I also make the flag private because nothing outside should set it. The login check still runs after super.onCreate. A test should recreate the activity with a restored fragment in a new process and confirm nothing fails before Parse and the store are ready.